The view-binding classes call `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they may not match the binding library's actual API. The goal is for every binding class to use the library's descriptive helper names, so the bindings are readable and compile against the real `Utils` class.

In ServiceCatogoryListFragment_ViewBinding, the constructor binds three fields: recyclerViewServiceCategory, noDataText and membershipLabelMessage. Each one goes through `Utils.a(source, id, description, Class)`. That four-argument form is a required lookup followed by a typed cast, which is what `findRequiredViewAsType` does. In other classes, such as GiftCardsFragment_ViewBinding, there is a three-argument `Utils.a` that only finds the view, and a `Utils.b` that casts it. Those map to `findRequiredView` and `castView`. So the same name `a` is overloaded for two different operations. It is unclear why, and it makes the code hard to read.

I am renaming by signature, not by the old name. Here that means the typed four-argument form in all three bindings. The IDs, description strings and target classes stay as they are, including the odd `memvership_lable_message` ID. Nothing else in this class needs to change. I still need to find every remaining `Utils.a` and `Utils.b` in the project and rename them too. A test should inflate the layout and check that each field binds to the right view type.